In `queryChangeBillDiffStatusIdMap`, the resolved change bill identifier is held in a local named `bill`. That name reads like a bill object or bill number, not a `Long` id. It is then passed as a `billno` filter value and to `changedBos`. Give the variable a name that says what it holds, so readers can follow the method more easily. Behaviour must stay exactly the same.

Right now the method takes the incoming `billId`. If that is null or zero, it falls back to `queryChangeBillNo(personId)`, and it stores the result in a local called `bill`. That local is used three times: in the null check next to `changeEntity`, as the value of the `billno` QFilter when the change entity matches `listEntity`, and as the first argument to `changedBos` in the history-entity branch. The name `bill` is vague, and it sits awkwardly beside the parameter `billId`. Anyone reading the method can't tell whether it is an object, a number string, or an id. I'll rename it `changeBillId`, which says it is the id of the change bill we resolved.

This is a pure rename within the method. The fallback condition, the filters, and how ids are split into `newIds` and `modifyIds` by `operateclassify` all stay unchanged. I'm not renaming the parameter `billId`, because callers may rely on its meaning and it already reads well. I also leave `queryChangeBillNo` alone, even though the local now says "Id"; whether that helper's name matches what it returns probably deserves a separate look. No test has to change, but any existing test covering both branches should keep passing, which confirms the behaviour is the same.